The generic BPML object, and the code around it, compares strings with == and !=, a habit carried over from C#. In Java these operators compare references, not contents. As a result, checks such as "is the target type empty", "is this the value tag" or "does the schema element name match" can give the wrong answer. Tags may get misclassified, schema elements may be re-resolved when they don't need to be, and XML output may be emitted or skipped incorrectly. Every string check should compare by value. The exception handler should also catch a Java exception type and print a readable stack trace.

In bpmlGenericObject, many branches depend on string identity. The type-resolution block checks typeName.toString() != "". It then checks get_schemaElement().get_Name() != splited[1] to decide whether to fetch a new schema element from DefinitionsHolder. Transform tests m_targetType != "". The command handler tests Command == "value" to mark the value property as a surrogate. The XML writer checks whether the tag is TagNames.Value with the BPML prefix, and whether the tag is a bpml source. All of these rely on reference equality in Java. A string built by split, toString or XML parsing is usually a different object from a literal or constant, even when its contents are the same. So the empty checks are almost always true, and the equality checks are almost always false. The catch block catches system.Exception and prints get_StackTrace(), which reads like a .NET-style API rather than Java's getStackTrace().

The fix is value comparison throughout. Where one side is a literal or a constant, I'll put that side first ("".equals(x), "value".equals(Command), TagNames.Value.equals(super.get_strTag())). That way a null tag, prefix or name just gives false instead of throwing. This matches the old behaviour for null: a null never matched the literal under == either. In the schema name check, splited[1] is non-null once split has produced two parts, so !splited[1].equals(get_schemaElement().get_Name()) is safe even when get_Name() returns null. Where neither side is known to be non-null, as in bpmlAssign's property-name checks, Objects.equals is the better tool. One consequence is worth noting. With value semantics, "" now really counts as empty. Code paths that used to run on an empty target type will no longer run, and that is the intended behaviour.

An edge case stays as it is: split(":", 2) on a type name with no colon still yields a single-element array, and splited[1] would throw. That is the reason to catch RuntimeException in the try block rather than leave it uncaught. The diagnostic output uses Arrays.toString(e.getStackTrace()) so it prints something meaningful. The prop.get_Name() == TagNames.Xpath comparison in the attribute writer is still a reference comparison. Before relying on that path, I need to check whether get_Name() always returns the interned constant.

The same idiom appears in sibling classes, and they should change together so behaviour stays consistent. ElementTypeConverter repeats the empty-target and schema-name checks, plus a Definition == Type test. bpmlAssign compares property names and tags. bpmlBaseObject's validation compares names, tags and the property description. The XML writer, bpmlAssign and validation all agree on what counts as the value or source tag, so fixing only one of them would leave mismatched results.

Tests should build strings at runtime, for example via new String or by splitting "bpml:value", and confirm that the tag and prefix checks match them. A type name like "tns:foo" should trigger schema lookup only when the current element's name differs from "foo". An empty target type should skip Transform's rebuild. A Command of "value" built from parsed input should set m_isSurrogate. A malformed type name without a colon should be logged rather than crash.